On the Add Money to Wallet screen, tapping one of the preset amount buttons (50, 100, 200, 40, 50) puts the amount into the amount field with the currency code glued onto it, through the login session's currency-prefix helper. The field is an editable amount entry. The result is text the user must clear before editing, and probably text that does not parse as a number when the top-up is submitted. Tapping a preset should fill the field with just the plain number, so the amount can be edited and sent as is.

Right now each case in the two radio-group listeners calls amountEditText.setText(loginSession.getCurrencyCodePlusValue("...")). The first group holds radio1, radio2 and radio3 with 50, 100 and 200. The second holds radio4 and radio5 with 40 and 50. Whatever getCurrencyCodePlusValue adds as a prefix ends up inside the editable field. I still need to check how the submit path reads amountEditText. If it parses the text as a number, a prefixed string either fails validation or goes to the server malformed. Either way the field holds the currency code as well as the value, which is wrong for an input.

One option is to keep the prefix and strip it again when the text is read. That spreads currency formatting into parsing and depends on knowing the exact prefix format. The simpler fix is to set only the plain number: "50", "100", "200", "40" and "50", matching each button's current value. If the currency really needs to be visible, it belongs in a label or hint beside the field, not in the value. I'll leave the background-drawable toggling untouched, since only the setText argument is the problem. The radio buttons' own labels may still use the currency helper, and that is fine because they are display-only.

Edge cases: radio1 and radio5 both map to 50, and they live in separate groups, so nothing changes in their relationship. Someone typing a custom amount is unaffected. I should check whether a TextWatcher or the submit validation relies on a prefix being present, for example by stripping a fixed number of characters. If so, that code needs adjusting too, or it would now cut digits off. I should also check for other uses of getCurrencyCodePlusValue that write into editable fields elsewhere.

A test should open AddMoneyWallet, click each preset radio button and assert that amountEditText holds exactly the bare digits ("50", "100", "200", "40", "50") with no currency code. Ideally it should then submit and check that the top-up request to the stub server carries that same numeric amount. The new Robolectric More-tab suite that covers the wallet flow against the stub server is the natural place for it.